On the all-apps screen, each time the app list is set up again (for example after a refresh reloads the data), another tap handler is attached to the grid. A single tap can then fire several times, adding or toggling an app more than once. Also, the network request for all apps and my apps keeps running after the screen closes. The list should react once per tap, and the request should stop with the screen.

In the list setup code, `all_app_list` gets a `GridLayoutManager` and `bottomListAdapter`, then `addOnItemTouchListener(AllAppsBottomOnItemClickListener(topList))`. Each call builds a new listener. RecyclerView keeps every item touch listener it is given, so if this setup runs again after a reload, the listeners stack up and each tap is handled once per listener. I will keep one listener in a lazy property, `bottomItemTouchListener`, built with `topList` like the `myAppAdapter` lazy. Then I call `removeOnItemTouchListener` before `addOnItemTouchListener`. The first remove finds nothing and does nothing. Later calls swap out the same instance, so only one is ever attached. This only works if `topList` is the same list object for the whole activity, which the existing `myAppAdapter` lazy already seems to assume.

`getAllAppsAndMyAppsList` subscribes to `trans(observable)` and throws away the Disposable. If the activity is destroyed mid-request, the success and error callbacks still touch `refreshLayout` and `mContext`. I will add the subscription to `compositeDisposable`. I still need to check that `BaseActivity` disposes it in `onDestroy`. A test should check that setting up twice still gives one click result per tap, and that closing the activity before the response arrives means no callbacks run.